On the Mine tab, tapping the settings icon in the header does nothing, so users cannot reach the settings screen (auto-play, account options, About) from there. The icon should open the settings page, the same way the feedback row opens feedback. A guest should land on settings without account rows, and About should still open from inside it.

MineFragment already wires click listeners in its setup for the feedback row and the privacy rows, and sets the version text there. It also has small private handlers, like onFeedbackClick and the collection-list one, that just start an activity with an Intent built from requireContext(). The header's iv_set view in FragmentMineBinding has no listener at all, so tapping it is a dead end. The settings activity already exists in ui.mine.activity. What is missing is the link to it, not a new screen. I'll follow the existing pattern: add a private onSetClick(v) that starts SetActivity, import it, and attach it to mDataBinding.ivSet next to the other listeners. Wiring it that way keeps it consistent and avoids a separate navigation helper.

There's nothing to pass in the Intent. SetActivity probably reads login state itself, hiding the account row and logout for guests, so the fragment doesn't need to know. A Robolectric test should host MineFragment in a plain FragmentActivity and click iv_set. It should assert that the next started activity is SetActivity, then launch that intent. For a guest it should check that rl_account_set and tv_logout are GONE, and that rl_about starts AboutActivity. That covers the whole path from the Mine tab.